When a clan quest in config.yml has no block filter (for example, the `block: STONE` line is taken out), the quests menu shows an "Invalid" error text as the quest title instead of a readable one. It should fall back to the quest's own description, such as "Mine 100 stone". Separately, the `%clans_topN_name%` and `%clans_topN_leader%` placeholders must always describe the same clan at a given rank, even after balances change between lookups.

In the quests menu, the title is built from a message lookup. The code falls back to `quest.getDescription()` only when that text starts with "§c[Missing:". Without a filter, the lookup probably lands on a config section and not a string, so it returns text starting with "§c[Invalid:". That text is then used as the title as it is. The fix is to treat the "Invalid" marker like the "Missing" one and fall back in both cases. I keep the fallback check in the same place. Making the message lookup handle sections would touch every caller of it. To test this, I take the first `block: STONE` line out of the written config, restart, open the upgrade quests, and check that slot 11 reads "RED_DYE x 1 'Mine 100 stone'" and that "Invalid" does not appear anywhere.

For the top placeholders, I suspect each field is resolved on its own, maybe from a cached ranking for some fields and a fresh one for others. That would let name and leader at the same rank come from different clans once the ranking data moves. The test sets up two clans and asks for `%clans_top1_name%` once so that any cache is filled. Carl then deposits 40000 into Blue. After that, one request must give "Red|Alice|Blue|Carl". The fix still needs a look at where the placeholder expansion reads the ranking, so that all fields for one rank come from one clan.